The permission-request code in the app is inconsistent. Some screens call one entry point and others call another. Callback method names also vary from file to file (onPermissionGranted vs onGranted, and so on). The soft-AP tip screen's location check should use the same permission helper and callback naming as the other fragments. Behaviour must not change: fine location first, then the location-service check, then the Wi-Fi list.

Today BaseTipSoftApFragment creates a PermissionRequester and checks hasPermission for ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with an anonymous PermissionRequester.Callback that has three methods. onPermissionGranted moves on to checkLocationService. onPermissionDenied shows the location-permission dialog and returns true. onPermissionCancel does nothing. Other fragments touched alongside this one (SearchDeviceFragment, IotWifiChooseFragment, BaseDetailMidFragment, WeatherSettingFragment) are moving from PermissionRequester to PermissionHelper, with requestPermissions as the single request method and onGranted and shouldSkip as the callback names. Leaving this file on the old class would keep it as the one outlier, and it probably would not compile once the old type goes away.

I'll switch the import and the local variable to PermissionHelper and implement its nested PermissionCallback. The existing behaviour stays, only under the new names: onGranted calls checkLocationService, shouldSkip shows the dialog and returns true, and onIgnored stays empty. The other files implement com.mm.android.mobilecommon.base.PermissionCallback. Here I'll use the nested PermissionHelper.PermissionCallback, so I still need to check that this nested type exists and declares those three methods. A test should confirm three things: with the permission granted, checkLocationService runs without prompting; on grant it still runs; on denial the location-permission dialog appears and the Wi-Fi list does not load.